A fragment that hosts its own nested fragments has no way to unwind them back to a particular one, or to remove that one too. The stack kept by the activity delegate only pops the top entry. Hosts with child navigation need to jump back to a known child in a single call.

Today `SupportFragment` offers `pop()`, which hands off to `ActivityDelegate` when there is one. That acts on the activity-level stack, not on fragments placed in this fragment's own child container, so nested navigation cannot return to a chosen child. I plan a public `popToChild(Class, boolean)` that calls `popBackStackImmediate` on `getChildFragmentManager()`, using the class name as the back-stack entry name. The boolean picks between `POP_BACK_STACK_INCLUSIVE` and 0, which decides whether the target itself is removed. Going straight to the platform FragmentManager is simpler than growing the delegate, which only manages activity-level entries.

This works only if child fragments are added to the back stack named by their class name. I still need to check that the code starting child fragments does that, probably alongside this change. If no entry matches, the call does nothing. A test should push several named children, then pop both inclusive and exclusive, and check which fragment ends up on top.